On the verify-detail payment screen, pages in the embedded WebView do not stay inside the app. When the page navigates or redirects, Android can hand the link to an external browser, which breaks the payment flow. Navigation should stay in the app's WebView.

In MyVerifyDetailPay, the activity finds the WebView by R.id.webView and configures its WebSettings. It never sets a WebViewClient. Without one, Android treats each navigation the page starts as something to hand to the system, so redirects and link taps can open in an outside browser. That takes the user out of the payment page. The project already has a shared InAppWebViewClient in com.star.weidian.Global, which is probably meant to keep loads inside the view. Reusing it keeps this screen consistent with whatever else uses it, and avoids an anonymous client written only for this activity.

The client must be set before the first loadUrl, so I set it right after findViewById and before the settings block. I still need to check how InAppWebViewClient handles non-http schemes such as payment-app intents, because forcing those into the WebView could fail. Apart from importing InAppWebViewClient, nothing else in this file needs to change. A test should confirm that a redirect or link tap during payment stays in the activity's WebView and does not launch an external browser.